Converting a RoleDto into a Role entity does not keep the subject access levels carried by the DTO. When a role built from a DTO is saved, its subject/access-level pairs (for example READ on a given subject) are probably missing from storage. Roles created or updated through the DTO path then come out with no permissions attached. The wanted outcome is that each access level in the DTO is persisted with the saved role and can be read back for that role's id.

The RoleDto-to-Role conversion probably maps the name and other simple fields but does not turn the DTO's accessLevel set into RoleSubjectAccessLevel entities. It may also fail to link those entities back to the role and to a managed Subject, so saving the role writes no access-level rows. The converter needs a fix so that every RoleSubjectAccessLevelDto becomes an entity. Each one needs a resolved Subject, the same AccessLevelType, and a back-reference to the owning Role, so that cascading save stores it. I resolve the subject by looking it up through its id, not by building a detached Subject from the DTO, so no duplicate or transient subject is created. The cascade settings on Role's access-level relation still need a look to be sure the save carries them along.

The test in CoreTest, j13_roleFromDtoKeepsAccessLevels, should fix the observable behaviour rather than the mechanics. It first saves a real Subject and converts it to a SubjectDto. It then builds a RoleDto with a random name and a single READ level, converts it, and saves it through roleRepository. Finally it asserts that accessLevelRepository.findAllByRoleId returns exactly one element with type READ. Using a persisted subject covers the common case. The test does not cover an empty access-level set or an unknown subject id, which I should keep in mind while writing the converter.